The track-row restart lambda describes its callbacks with types whose names say nothing about what they are. The class claims to be a suspend function, but its invoke simply takes a composer and a changed-flags value and redraws a row, so it is really a plain two-argument function. Its click and menu actions also use an unclear no-argument callback type. The track-row code it calls, and neighbouring composables, are being moved to the standard Kotlin function interfaces, so this class needs the same types for the restart path to keep working and to stay readable.

Today TrackItemLambda is a restart lambda covering two composables. Variant 0 redraws trackItem from a captured Track, enabled flag, click callback, trailing callback and label. Variant 1 redraws MenuItemRow from an icon, label, subtitle, flag and action. Its invoke casts the first argument to Composer, reads the second as an Integer, sets bit 0 through updateChangedFlags(changedBits | 1) so the restarted call is not skipped, and returns Unit. None of that suspends. Declaring the class as a SuspendFunction is misleading, and typing onClick and action as Z2.a_2, a name whose meaning is unclear, hides that they are no-argument callbacks.

The immediate need is that ComposeUtilsKt.trackItem, and ScreenDecor.trackItem which forwards to it, now take onClick as kotlin.jvm.functions.Function0. NewPageSectionRestart and TrackMenuSheet are moving in the same direction: Function2 for composer-plus-flags lambdas and Function0 for click handlers. If this class kept Z2.a_2, the onClick it passes to trackItem would no longer match the parameter type. I could keep the old field type and cast at the call site, but that keeps the unclear name and only moves the mismatch around. Retyping the field and both constructors to Function0 is cleaner, and declaring the class as Function2 matches what invoke actually does.

The trailing callback in variant 0 is held in the shared callback field and cast back before the call. Because trackItem takes the trailing content as Object, casting it to Function2 instead of SuspendFunction does not change what reaches trackItem. It does mean that whoever builds variant 0 has to pass a Function2, and those call sites, like the ones that construct variant 1 with an action, still need a look so they pass the standard function types. The constructors set variant themselves, so the casts in invoke still line up with the field contents.

A test should build each variant, call invoke with a composer and a changed value, and check three things: it returns Unit, trackItem or MenuItemRow is called with the same captured arguments, and bit 0 is set in the changed flags. It should also confirm that the onClick given to the constructor is the same instance trackItem receives.